In the second-hand house listing, tapping a row after loading a second page can open the wrong house. The detail screen is built from the text of the latest reply and the row index. Rows from the first page then point into the wrong data. Also, when the listing fails to load because of a network error, the "network is weak" toast appears but the progress dialog stays on screen. Every row on every page should open its own house, and a failed load should clear the dialog.

Today the item click handler in ScFcAct passes two things to ScFcXqAct: `infos`, the raw text of the most recent response, and the row position. After a footer pull, `infos` holds only the newest page, but the adapter shows every page joined together. So position 0 gets looked up in page two, and position 6 probably runs past the end of it. `fcinfos` already holds every row in adapter order. So I will build a one-row reply from `fcinfos.get(position)` in the same `{"datas":[...]}` shape and pass position "0". That way the detail screen keeps its current parsing. I prefer this to changing ScFcXqAct to take a different extra, which would touch more code.

In the handler's `msg.what == 0` branch, the code shows the toast and returns before anything closes `progressDialog`. I will call `stopProgressDialog()` there before returning. JyPxAct has a similar gap on errors: its Volley error callback only logs and never ends the header refresh, so a later pull cannot reload. That needs `onHeaderRefreshComplete()` there, and it gets its own test in the training tests.

In HouseTest, the paging test already loads seven rows. It should then click row 0 and row 6 and check that the opened detail's content text matches each row's `send_title`. That covers a row from each page. The network-error test should check, after the toast, that the latest dialog is no longer showing. That needs `assertFalse` and `ShadowDialog` imports.